The change-password screen's binding no longer matches its view model. The view model's fields now have new names, such as primaryTextWatcher, submitClickListener, primary_text and submitEnabled, and its property-change ids have been renumbered. The binding still reads the old field names and reacts to the old ids. As a result it either fails to build or updates the wrong parts of the screen when the view model notifies a change. The binding should read the current fields and respond to the ids the view model now raises, so each field and view stays in step again.

Right now the binding's property-change switch sets one dirty bit per view model property. Id 70 sets 0x20 and id 71 sets 0x40. Id 15 sets 0x100 and id 14 sets 0x80. executeBindings then checks masks such as 0x421, 0x441, 0x501 and 0x481, each combined with the 0x1 view-model bit. Under those masks it copies fields like currentPasswordWatcher, contentVisibility, currentPasswordColor and changePasswordEnabled from the view model into locals. With a null view model the locals keep their defaults.

The view model has moved to a different set of field names, and its property ids have been reassigned. The old references no longer resolve. Even where a name still exists, such as contentVisibility and progressVisibility, it now means something different on the view model side. Other bindings are being brought in line with the same kind of renames, for example listVisibility, progressVisibility, itemViewModel and mediaAdapter. So this is a sweep across bindings, not a one-off.

I'll keep the bit layout and the mapping from local to view exactly as it is, and change only two things. First, which property id raises each bit. Second, which view model field feeds each local. That keeps the masks in executeBindings valid without touching any setter calls further down. The alternative is to renumber the bits to follow the new ids. That would ripple into every mask and the 0x601 block for no gain.

For the switch, the bit 0x20 feeds confirmPasswordText, which now comes from tertiary_text. That bit now belongs to id 14. Bit 0x40 feeds confirmPasswordColor from errorVisibility, and it moves to id 15. Bit 0x80 feeds newPasswordText from secondary_text, and it moves to id 70. Bit 0x100 feeds newPasswordColor from retryVisibility, and it moves to id 71.

The field reads follow the new names. The three watchers come from primaryTextWatcher, secondaryTextWatcher and tertiaryTextWatcher. The click and editor listeners come from submitClickListener and editorActionListener, and enabled comes from submitEnabled. The two visibilities cross over: the local contentVisibility reads progressVisibility, and the local progressVisibility reads contentVisibility. I need to check that this crossing matches what the view model now puts in each field. It is easy to get backwards.

Edge cases are limited. The null view model path is unchanged, because every read is still guarded by viewModel != null. The listeners still ride only on the 0x401 mask, so they refresh only when the view model itself is replaced or a full rebind runs.

I still need to check that the view model's notify calls use the ids 14, 15, 70 and 71 for the properties I've paired them with. I also need to confirm that the other ids in this switch that I'm not touching still agree with the renumbering. A test should bind a populated view model and fire a change for each of the four moved ids. It should assert that only the matching EditText text or colour updates. It should also check that the progress and content views get the visibilities from the right fields, and that a null view model leaves the defaults in place.